Updating the IoTDB IP white list through the session service fails silently. If the session can't be opened, or the server refuses the update, the error is only logged. Callers think the white list changed. They need a clear failure that tells a connection problem apart from a rejected statement.

Right now setWhiteIpSet opens the session with session.open(false, 500) and then calls updateWhiteList. It catches IoTDBConnectionException and StatementExecutionException together, logs them, and returns normally, and the finally block closes the session. The code even carries a comment admitting that callers get no signal. I want the method to throw BaseException and split the catch. A connection failure maps to "IOTDB-0006"/"GET_SESSION_FAIL_MSG" and a statement failure maps to "IOTDB-0008"/"SQL_EP_MSG". That is probably the pair the other session methods in this class already use. I'll keep the logging and the finally close so the session is still released on both paths.

The interface declaration in IBaseIoTDBSessionService has to gain the same throws clause. Every caller then needs a look, because it must now handle or propagate BaseException. Tests should check that each exception type produces its own code, that the session is still closed afterward, and that a successful update returns without throwing.